The collection activity model, which remembers the last selected showing and its season or year for each view type, declares and casts every showing id as a channel id. The ids it actually handles, from stored collection activity records and from the content search id list, are probably plain ids, so storing, restoring and selecting a showing can fail on a cast or return the wrong type to callers. The model should accept and return general ids throughout, so stickiness survives across visits. The debug environment reference should also use the environment type the project now uses.

Today every place in this model that touches a showing treats it as a ChannelId. The fields mNextShowingObjectIdAndType and mCurrentShowingObjectIdAndType are ChannelId. mSeasonOrYearMap is keyed by ChannelId, and mStickinessMap maps OnePassViewType to ChannelId. fireCollectionActivityStore takes a ChannelId, and getObjectIdToSelect returns one. The reflective __hx_invokeField and __hx_setField paths cast to ChannelId. The load path reads field 252 of a collection activity record into ChannelId, and the search sequence path casts entries of the id list in field 668 the same way.

The trouble is that these values are showing object ids, not channel ids. Field 252 of a stored collection activity and the entries of the sequence's id list are probably general Id objects. A Java cast to ChannelId on such a value throws, and even where it does not, the type claims something about the value that isn't true. The honest type is Id, which mPartnerId already uses in this class. I'd rather widen the type than keep ChannelId and convert on the way in. A conversion would invent a channel identity for something that isn't a channel, and it would have to be repeated at every entry point.

The change is mechanical but broad. All field declarations, the two maps' type parameters, the method signature of fireCollectionActivityStore, the return type of getObjectIdToSelect and every cast move to Id. Because getObjectIdToSelect is an @Override, the CollectionActivityModel interface has to change to return Id as well. Any caller that assigns the result to a ChannelId, or passes a ChannelId into the store method, needs a look. Passing a ChannelId still works if ChannelId is a subtype of Id, which I expect but should confirm. The reflective invoke of fireCollectionActivityStore casts its first argument, so callers going through the dynamic path are covered by the same edit. Separately, gDebugEnv is declared as DebugEnv. It should be DebugEnvironment to match the environment type used elsewhere, and its assignments should be checked.

There are a few edge cases to keep. In the load path, a missing season or year (field 253) is stored as 0, and that behaviour should stay. In the search sequence handling, the current showing is taken from the first id, and the next showing is set only when the list has more than one entry. An empty or null list changes nothing. getSelectedSeasonOrYear looks up mSeasonOrYearMap with the id from the stickiness map. That relies on ObjectMap matching Id keys, probably by identity, so the same Id instance must be used when storing into and reading from both maps. Both maps are filled from two reads of the same field 252 in the load path, which helps.

The log line in getObjectIdToSelect uses Std.string on the id, so its output depends on how Id renders. That's cosmetic, but worth a glance in the logs afterwards.

A test should store a showing identified by a plain Id through fireCollectionActivityStore. It should then check that getObjectIdToSelect returns that Id for the current view type and that getSelectedSeasonOrYear returns the stored season. A second case should feed a collection activity record whose field 252 holds an Id and whose field 253 is absent. It should expect the stickiness entry to be set and the season to be 0. A third should run the sequence handling with a one-element and a multi-element id list. The current showing should be set from the first element in both cases, and the next showing should come from the last element only in the multi-element case.